In the hot-list view's row holder, `setImage` uses the names `url2` and `localView`, which say nothing about what they hold. A reader has to trace the code to learn which URL is the raw one and which view was found by tag. They should be renamed so the image-loading logic reads clearly, with no change in behaviour.

Right now `setImage` takes `url2`, which is the URL as given. It rewrites `url2` into `url` with `HtmlParseUtil.revisesRemoteImageURLTo680px`, and `url` is what gets logged and used for the tag lookup. In the download callback, `parentView.findViewWithTag(url)` returns a view stored in `localView`. That view gets the decoded bitmap only if it is non-null and an `ImageView`. This check is what keeps recycled rows from showing the wrong image. The names hide that intent: `url2` looks like a second copy rather than the source URL, and `localView` doesn't say it is the row matched by tag.

I'm renaming `url2` to `originalUrl` and `localView` to `taggedView` and changing nothing else. The tag lookup, the null and type check, and the `loBitmap620` call all stay as they are. The parameter is final and only used inside the method, so callers are unaffected. The same kind of renaming of opaque locals is happening in other views (for example `login1` and single-letter booleans), so this keeps the style consistent. No new test is needed beyond checking that it compiles and that hot-list rows still get their images.